When a market template is used, the server's reply about whether this is the first use and what the balance now is gets thrown away, and so does any failure. Callers need that outcome so the app can show the result or the error to the user.

Right now `TemplateUseTask.run` wraps `TemplateMarketApi().use(token, numeric)` in `runCatching` and then returns nothing. Whatever the server answers, and any exception (including one from building the API client), is discarded. The promise that `run` never throws is good and I want to keep it. The problem is the silence: the caller can't tell success from failure and can't read the first-use flag or the balance.

The smallest fix is to return the `runCatching` result itself, typed as `Result<TemplateUseResult>`. That keeps the no-throw guarantee and gives the outcome to the caller. I prefer this over adding callbacks or rethrowing. It probably requires `use` to return a `TemplateUseResult`, so I need to check that API.

Existing callers of `run` have to decide what to do with the result. Tests should check two things. A successful call returns the server's values unchanged. A thrown exception, including one from constructing the client, comes back as a failure and does not propagate.